In the collected-file download function of `DownRepository`, the request-parameter map is named `mapOf`. That name shadows the standard library function and says nothing about what the map holds. Give it a descriptive name so the code reads clearly. The request that gets sent must not change.

The download function first deletes any existing target file. It then builds a mutable string map, puts `id` and `time` into it, serializes it with `GsonUtils.toJson` and wraps it as a JSON request body for `NetworkApi.downCollectFile`. The local is called `mapOf`. That is confusing, because it reads like a call to the Kotlin `mapOf` builder and hides the variable's role. I want to rename it `params`. That matches what it holds and is a common name for request arguments.

This is a pure rename. The keys, their values, the serialization and the flow that follows all stay the same, so the JSON payload is identical. I could also switch to a `mutableMapOf("id" to id, "time" to time)` literal, but I keep the explicit `put` calls so the rename stays small. Related files get the same kind of cleanup for unclear locals. A test could check that the request body still serializes to a JSON object with exactly `id` and `time`.